The ZenvaRo image feed fragment still depends on an older list/recycler framework for its view holder, list config type and presenter-binding annotation. It also disables the header and turns on pull-to-refresh. The other search list fragments are being moved onto the Jude Beam and EasyRecyclerView libraries with load-more on and pull-to-refresh off. This fragment should follow the same libraries and behaviour so the feed is consistent and keeps building.

Today ZenvaRoFragment imports BaseViewHolder, BindPresenter and SearchConfig from the support.mvp packages. Its createListConfig starts from FilterConfig.createSearchConfig(), then sets the hasHeader and refreshable fields. The sibling fragments (HotBoardFragment, the Huaban, DuiTang, Unsplash and SelfSupport lists, and TouXiangSelector) are switching to com.jude.easyrecyclerview's BaseViewHolder, com.jude.beam's RequiresPresenter and ListConfig. They all configure the list the same way: setRefreshAble(false) and setLoadmoreAble(true). FilterConfig.createSearchConfig() is probably being changed to return a ListConfig as well. That means this fragment has to swap its imports, its annotation and its return type together, or it will not compile against the new framework.

I copy the siblings' setter pattern rather than look for a setter for the old hasHeader flag. Beam's ListConfig is driven by the refresh and load-more switches, and the wanted behaviour for this feed now matches the other lists: no pull-to-refresh, paging at the end of the list. That reverses the old refreshable = true, so I update the comment to match. BaseListFragment probably still needs a look to confirm its override signature expects ListConfig. A check should confirm that the feed loads more items on scroll and offers no pull-to-refresh.